ColumnLayout declares its fontResolver as a ConfigRepository, although it is meant to hold the font resolver that goes with the a3.u0_2 text measurer. Code that builds the layout with the actual resolver object does not fit that declaration. The field and constructor should accept the real font resolver type, so the gauge columns measure text with the right resolver and stop depending on the unrelated config repository.

Today ColumnLayout keeps fontResolver as a ConfigRepository. It takes it in the constructor next to the a3.u0_2 textMeasurer. During composition it reads the field into a local and passes it to composer.i, while the other inputs shown go to composer.g, to decide whether the remembered content needs rebuilding. Nothing else in the lines I am touching relies on ConfigRepository. The declared type is probably just wrong for a value that pairs with the text measurer. Casting at each use site would keep the misleading constructor signature, so I would rather retype the field, the constructor parameter and the local as a3.t_2 and drop the now-unused import.

The composer.i call and its place in the inputsChanged chain stay as they are. I still need to confirm that composer.i accepts the new static type. Because the constructor signature changes, every place that creates a ColumnLayout has to pass an a3.t_2, and I need to check each of them. SheetContent still holds a ConfigRepository named shape, so I should not assume that value is the resolver. A test should build ColumnLayout with a resolver and check that swapping the resolver marks the inputs as changed, while an identical resolver does not.